The JSON model classes mark field-to-key mappings with annotations of unclear origin, such as FieldAlias on OrderGoodsEntity.isGift. The wanted outcome is that these mappings use Gson's own SerializedName. Then the gift flag, and the other renamed or alternate keys, bind whichever key the response uses.

Today OrderGoodsEntity.isGift carries @FieldAlias(value = "isGift", alternate = "isGife"), imported from e.i.b.a. Its doc comment promises that either spelling fills the field. Whether the deserializer honours that annotation is unclear, since the name isn't Gson's. If it doesn't, a response using "isGife" probably leaves isGift at 0. The same pattern shows up across the beans and models, under e.i.b.a.c_2 and an e.i.b.a.SerializedName. Examples are NormalResult's code/error_code, StoreEntity, RankItemBean, SortBean, AccountInfo and WordScheduleBean.

I'll switch each one to com.google.gson.annotations.SerializedName and keep the value and alternate arguments exactly as they are, so the mapping intent doesn't change. I'm not writing a custom field-naming strategy, because the annotation already expresses the mapping. Comments that name c_2 need updating too. A test should parse JSON containing "isGife" and then "isGift" and confirm isGift is set both times. It should also check that serialization writes "isGift". Any other places that still import e.i.b.a annotations need a look.